The flag that tracks whether the cache service is bound goes by a different name in each audio screen: pendingAutoplay, playerBound, serviceReady, serviceBound, playerActive, pendingTrackChange, playerReady. Several of these names suggest playback state instead of a binding. Readers guess wrong, and unbind logic is easy to break. The flag should have one accurate name everywhere.

In this connection class, onServiceConnected stores the AudioCacheService and sets player.pendingAutoplay to true. It then switches the service to "Audio59797_cache.dat" and starts the cache refresh. onServiceDisconnected clears the flag and nulls threadFactoryLoaderTask. In the activity, the teardown path calls unbindService(cacheConnection) only when pendingAutoplay is true, so the flag really means "cache service is bound". The name has nothing to do with autoplay. Every other screen has the same field under its own misleading name, and Audio60954 even calls it serviceBound, which clashes in meaning with the playback binding.

I'm renaming it to cacheBound in every activity and in every cache connection class at once, so the field and its writers stay in sync. I'm also updating the class Javadoc. Behaviour should not change: the same true/false transitions happen at the same points. The test to pin down is that after connect and then teardown, unbindService runs exactly once, and that it does not run when the service never connected. Remaining references in the screens not covered here still need a grep.